ErrorParser's connectivity helper is called isAvailable, which does not say what is available. Readers of code such as the rate-banner check in the offers list have to open the helper to learn that it tests for an active, connected network. The method should be renamed so call sites are self-explanatory.

ErrorParser.isAvailable gets the ConnectivityManager and its active NetworkInfo, and returns true only when that info is non-null and connected. In FragmentOffersList the rate banner starts GONE. It becomes VISIBLE when credits exceed 50, isAvailable returns true, the user has not rated, and the rateApp preference is set. The name isAvailable hides what is being checked, which is a network connection, so I am renaming it to isNetworkAvailable. That matches the body and the conventional Android phrasing. A wrapper or a deprecated alias would only keep the vague name around, and a straight rename of a small static helper is simpler.

The logic stays identical, including the null check and the banner conditions. I update both the call and the explanatory comment in the fragment so the comment names the real method. Any other callers of isAvailable also need updating, and the compiler will flag them. A test only needs to confirm the banner still appears with a connection and stays hidden without one.